The warning screen has three problems. Its requests stay alive until the whole fragment is destroyed, so a response that arrives after the view is gone, for example when the user switches tabs, still runs its callbacks against dead views. If the device readings arrive before the saved config list exists, or after fetching the config failed, the readings path breaks where it should not. The alert sound's player is never freed after it finishes playing. Readings should show in that case, just without a matched level, and the player should be freed once it has played its full count.

WarningFragment makes three requests: config(), deviceList() and the device data request. Each is bound with bindUntilEvent(this, FragmentEvent.DESTROY). A fragment's view can be torn down well before the fragment itself is destroyed, for instance on the back stack or inside a pager. In that gap a response can still land, and its onSuccees stops a spinner or fills views that no longer exist. The fix is to end each subscription at FragmentEvent.DESTROY_VIEW. That is the lifecycle event that actually matches the views these callbacks touch. DataFragment and DataBottomFragment are moving to DESTROY_VIEW in the same way, so this keeps the fragments consistent. A request that is cut off this way is simply dropped. I should probably check that nothing outside the view depends on these callbacks finishing, though from their bodies they look view-only.

In the data callback, configList comes from JSON.parseArray on whatever PreferencesManager holds under "configList". config() writes that key, but a refresh or a push can ask for readings before config() has answered, and config() can also fail. With nothing stored, parseArray probably returns null. The sort and the level loop that follow would then fail instead of showing anything. I'll fall back to an empty mutableListOf() with the elvis operator. The readings still display, no level range matches, and nothing crashes. I prefer this to making deviceData wait on config(). Chaining the two requests would delay readings whenever config is slow, and it still wouldn't cover the case where config fails. I'll update the comment so it says that showing readings with no level is intended here.

playSounds creates a MediaPlayer and restarts it from the completion listener while count < 6. After the last play the listener does nothing, and the player is never released, so every alert leaks a native player. Adding an else branch that calls mediaPlayer.release() frees it once the restarts stop. count still increments after the release, which does no harm. A quirk remains: count is shared, so calling playSounds again resets it for any player still running. An older player can then play longer before it reaches its own release. It does still reach it, because count keeps climbing past 6. I'll keep the comment accurate about that.

Tests should cover these points. Leaving the view while a request is in flight should trigger no callback. Readings that arrive with "configList" missing should render with no level and no crash. The completion listener should release the player exactly once, at the point where count is no longer below 6.